The price step of the vehicle registration flow does not compile. The lead limiter composable in the design module has had its parameters renamed, and the fragment still calls it with the old argument names. The view model also feeds non-null resource types into the combine of the market reference and lead limiter answers, but those flows can carry null data. The fragment and view model need to line up with the component's current signature and with nullable payloads, so the screen builds and behaves as before.

The fragment builds the LeadLimiter composable in two places inside WMTheme. The first is gated on viewModel.limitedLead.value?.limitedLead?.active being true. The second is set on cvLeadLimiter. Both pass enableSwitch, selectedIndex, dataList, activity, onChecked and onSelected. The component now expects initialEnabledSwitchLeadLimited, initialNumberLeadLimited, listModelQtyLead, onCheckedSwitch and onNumberLeadLimitedSelected, and activity stays as is. Named arguments that no longer exist stop the build, so both call sites need the same renaming.

I rename the arguments and keep the values and lambdas exactly as they are. The first call site still passes result for the switch, and the second still passes enabledSwitchLeadLimited.value. The check callback still writes checkedSwitchLeadLimited. The selection callback still writes numberLeadLimitedSelected from it.id.toInt() and copies that into vehicleModel?.limitedLead. The "initial" prefix suggests the component treats these values as starting state and may keep its own state internally. That is worth a look, but it doesn't change what this fragment passes. Switching to positional arguments would also compile, but it would be fragile against the next reordering, so I keep named ones.

In the view model, the combine transform declares Resource<MarketReferenceModel, StockErrorModel> and Resource<LimitedLeadResponse, StockErrorModel>. The new view state class holds nullable payload types for both, so the lambda types become nullable to match. Downstream code that reads state.marketReference and the limited lead probably already guards against null, but I should check it. A test should confirm that the combine still emits a view state when either payload is null. It should also confirm that selecting a quantity updates both numberLeadLimitedSelected and vehicleModel.limitedLead, and that toggling the switch updates checkedSwitchLeadLimited.